The event detail sheet can crash when used before the event details have finished loading. Tapping the event link, or confirming a status change while the details are still loading, runs into missing data. A delayed share retry can also fire after the sheet has been dismissed. The sheet should tolerate these early or late interactions quietly instead of crashing.

The fragment holds both markerEvent and eventDetail, and eventDetail is filled in asynchronously. openEventLink reads the event's link with no check, so it fails if eventDetail is still null. onStatusUpdated, on success, writes memberStatus into markerEvent and then into eventDetail, which also fails when the status call returns before the details do. The share path already knows about missing details: it reschedules onShareClick one second later through a Handler. That callback ignores the fragment's lifecycle, so it can run after the bottom sheet is gone, where getActivity() and similar calls are probably unsafe.

I'll make openEventLink return early when eventDetail is null, since there is no link to open yet. That also covers the retry from the connection error dialog, which comes back through openEventLink. In onStatusUpdated I still commit to markerEvent and notify statusCallback, and I update eventDetail's member count only if it exists. Whether a later detail load brings an up-to-date count still needs a look. I'm wrapping the delayed share retry in an isAdded() check rather than cancelling the Handler on dismiss, which would need a stored Handler and more teardown. Tests should cover tapping the link before load (nothing happens), a successful status update before load (a toast and a callback, no crash), and dismissing within the one-second window (no share attempt).